TerminologyContainerFragment has some poorly named identifiers that make it harder to read. The boolean parameter of newInstance that says whether a previous navigation fragment exists is misspelled as "Pervious". That misspelling shows up in the Javadoc, the signature and the debug log. In the tip-removal logic, the fragment found in the card view is held in a variable called "test", which says nothing about what it is. I'd like these names fixed so the code reads clearly, with behaviour left exactly as it is.

Right now newInstance takes a flag called bHasNavPerviousFragment. It logs the flag through Debug.v and stores it in the arguments bundle under "key_nav_previous", next to "key_nav_next", "key_index" and the parcelables. The Javadoc @param repeats the same misspelling. Further down, when a fragment is present, the code asks its child fragment manager for whatever sits at R.id.card_view. It stores that in a local named test, and if test is a TipsDialog it removes it with a fade transition and commitAllowingStateLoss. Neither name is wrong in behaviour. One is a typo and the other tells the reader nothing.

I'll rename the parameter to bHasNavPreviousFragment in all of its uses: the Javadoc, the signature, the log call and the putBoolean call. I'll rename test to cardViewFragment so it says where the fragment came from. The bundle keys stay exactly as they are. I considered also renaming "key_nav_previous" for consistency, but the reader probably relies on that literal elsewhere, so changing it would risk a real break for no benefit. Java parameter names are not part of the call-site contract, so callers of newInstance don't need to change. Still, I'd grep for the misspelling in case other places copied it.

This is the same kind of clean-up going on elsewhere. BaseWidgetStartFragment is getting a local renamed to navigationItem so it no longer shadows the navigationItemAsset field, which also drops the need for this.navigationItemAsset. No new tests are needed. Existing behaviour should hold: the arguments bundle still carries the same keys and values, and a TipsDialog in the card view is still removed while any other fragment there is left alone.